On the personal orders screen, when an order action request fails with a network or file error, the loading dialog stays on screen and the user gets no feedback. The screen also keeps a static reference to itself after it is destroyed. Failures should dismiss the spinner and tell the user "网络异常", and a destroyed activity should no longer be reachable through the static reference.

The order action method posts a request with uid, orderId and type. It catches HttpException, FileNotFoundException and BaseException, but each handler only calls printStackTrace. The loading dialog is probably shown before the request starts, so when the request throws before any callback runs, nothing dismisses it and the user is stuck behind a spinner. In each of the three catch blocks I'll dismiss it through LoadingDialogManager.getInstance() and show "网络异常" through ToastUtil.show with the same arguments. A single multi-catch would be tidier, but I'll keep the three separate blocks so the structure of the code doesn't change. I still need to check whether the success and failure callbacks already dismiss the dialog themselves.

The class has a static instance field that is never cleared, so a destroyed activity stays reachable. I'll override onDestroy, call super first, and set instance to null only when it still equals this. That check matters: a newer PersonalOrderActivity may already have set instance before the old one is destroyed, and clearing it unconditionally would wipe the live one. A test should make each exception hide the dialog and show the toast. It should also confirm that destroying an older activity leaves a newer instance in place.